The "yyyy/MM/dd" date pattern is hard-coded in several views, including the comments list and item details, so the displayed date format can drift between screens. One shared definition of the format is wanted. CommentsAdapter's constructor parameter is also misnamed "MenuItems" and should say what it holds.

Right now CommentsAdapter builds its single SimpleDateFormat from the literal "yyyy/MM/dd", and ItemDetailsFragment repeats the same literal. The comment above the field describes it as a four-digit year with slash separators, using the default locale and time zone. I want both classes to read the pattern from the shared AppConstants class, which already holds the keys the fragments use for argument bundles. That way the format is defined in one place. The constant has to keep the exact same pattern, or every row's date text changes. I'm keeping the default locale and time zone as they are.

The constructor takes a List<Comment> but names it MenuItems, which is confusing and against Java naming. I'll rename it to comments. The list is still kept by reference, and a null list still fails in getCount. Callers pass arguments by position, so nothing else needs to change. A test should check that a known date still formats with slashes and a four-digit year.